The edit-template binding classes name the same kinds of views differently. In template 15 the two image views are firstIconImage and secondIconImage, the text view is titleText and the root is rootView. Other templates use iconImage, imageScaleView, scaleImage1, textOne or text1 for the same roles. Code that drives several templates cannot refer to these views in one uniform way. Template 15's image, text and root fields should follow one naming scheme shared across the template bindings, so callers can address them consistently.

FragmentEditTemplate15Binding has public final fields for two guidelines, two TemplateImageScaleView icons, one TemplateNormalTextView title, a background ImageView, a TemplateRootView and a RelativeLayout contentLayout. The constructor assigns them in parameter order. The sibling bindings for templates 11, 13, 14 and 20 are moving to iv1/iv2 for image views, tv1/tv2 for text views and vRoot for the root, so template 15 should match. I rename firstIconImage, secondIconImage and titleText to iv1, iv2 and tv1, and rootView to vRoot. Numbered names preserve the order the old names implied. vRoot also avoids the name rootView, which is easy to confuse with the binding's root view concept.

I leave the guidelines, backgroundImage and contentLayout alone, and I keep the parameter order exactly as it is. The constructor comment warns that the two images and the two guidelines are interchangeable by type, so a reorder would still compile. I also update that comment, since it names rootView.

Every reader of the old field names has to move with this rename: the concrete binding subclass, the fragment for template 15, and probably shared helpers that reach into these fields. I still need to search for each of those. The compiler will catch any missed field access.

It won't catch a mixed-up argument order in the subclass constructor call, because the arguments share types. A test should inflate template 15 and check that iv1, iv2, tv1 and vRoot each hold the view with the expected layout id.